The memstat code hardcodes the number of memory types as the literal 3 in many places: array sizes, loop bounds, and the scaling helpers in MemStatLeaf. Nothing ties those literals together, so changing the count means hunting them down one by one. All these places should follow one shared definition.

Right now the two MemStatLeaf.scale overloads, for double[] and int[], loop from 0 while i<3 and multiply each entry in place by fact. The per-type arrays in MemStatResult, MemStatArrayLeaf, MemStatLeafAnalysis and MemStatClassLeaf are also allocated as new int[3] or new Statistics[3], and their loops run to 3. I'm routing all of them through MemStat.N_MEM_TYPES so the array sizes and loop bounds stay in step. MemStat.memtype(node) is used as an index into these arrays, so whatever it returns has to be below N_MEM_TYPES.

scale keeps its in-place contract. Callers still need to pass an array they own, which is why MemStatClassLeaf.getNObjects returns a clone. While I'm in that file I'm dropping the redundant casts on clone() there and in StableArrayCursor. Array clone() already returns the array's own type, so behaviour doesn't change. A test should check that scale multiplies every one of the N_MEM_TYPES entries and returns the same array, and that getNObjects hands back a copy.